The settings screen's click and result handler in MainActivityHandler leans on unclear internal members: a host field for the context, an `ActivityOutcome` result type and `Timber.a.b` for logging. Its preference-click callback also returns nothing, so the preference framework cannot tell that the click was handled. I want this handler to work against the standard AndroidX fragment, activity-result and preference APIs and the usual Timber calls, and every click to report that it was consumed. Behaviour the user sees, such as the battery-optimization request, the FAQ dialog and the doc links, should stay as it is.

Today the result callback casts the incoming result to `ActivityOutcome` in case 5 and in the default branch. Neither branch reads that value; they only refresh the service and the permission and config-error preferences. `onPreferenceClick` is void. In kind 0 it builds the ignore-battery-optimizations intent with the package name from `settingsFragment.host.context`, and any `ActivityNotFoundException` goes through `Timber.a.b`. The other kinds show the FAQ dialog or open one of two doc URLs. The trouble is that all of this depends on members whose meaning is unclear, not on the types the rest of the app is moving to: `Preference.getContext()`, `isChecked()`, androidx `Fragment` and the static Timber methods.

For the context I'll use `settingsFragment.getContext()` rather than `requireContext()`. `getContext()` returns null when the fragment has no host, just as the current field path does. That keeps the documented edge case where a detached fragment yields the text "package:null", and avoids a new crash. The casts become androidx `ActivityResult`. That probably means the launchers on the fragment need to be registered so they deliver that type; I still need to check this. The logging becomes `Timber.e`, since a missing settings activity is an error worth surfacing.

Making `onPreferenceClick` return boolean is not local to this file. The `PreferenceClickListener` interface has to change with it, and every implementer must follow, including `StoreOrPermissionClickHandler`. Each branch here returns true. That includes kind 0 when the launch throws, because the click was still handled, just unsuccessfully. Other call sites that invoke the listener probably need a look so they pass the return value on.

A test should pin down several things. Every kind returns true. Kind 0 with no matching activity logs and does not throw. A detached fragment produces a "package:null" URI rather than an exception. Result kind 5 still calls `ServiceStarter.refresh` and both preference updates, and the default result kind still runs both updates.